Several UI buttons have no localized string entries: "Apply", "Close", the tournament "Continue" and "Enter" buttons, the auction "Share" achievement button and the challenges "Double reward" button. Their labels can't be looked up or translated like every other button. The strings catalog needs entries for them.

AppString is an enum of string keys, each holding its English default text. The comment above the semicolon spells out the rule: a new constant goes before the semicolon, the previous entry gets a trailing comma, and the constant must also be listed in all(). Right now daily_challenge_watch_video is the last constant and the last element of the all() array. So the new keys (apply, close, tournament_continue, tournament_enter, auction_share_achievement_btn, challenges_rewarded_double_reward) go after it. I prefix the screen-specific ones to match the existing naming and keep the generic apply and close unprefixed.

Leaving them out of all() is the easy mistake. Anything that iterates all() would then silently miss them. Probably that means export or translation tooling, but I still need to check who uses it. A test should assert that all() contains every value of values(), so that kind of mismatch can't come back. The call sites that show these labels are in other files and switch over separately.